The me-page test treats every view lookup (on the activity and on the exchange dialogs) as if it can never come back empty. With the lookups now typed as possibly returning nothing, probably due to the toolchain and test dependency updates made alongside this, those direct uses of `.text`, `.setText`, `.performClick` and `.visibility` no longer type-check. The test should compile again and keep checking the same behaviour. If a view is ever missing, the test should fail right at the lookup. The one check that expects a view to be absent must keep working.

In this test class, `text(id)` and `open(id)` call `a.findViewById` and use the result straight away. `exchange(code)` types into `R.id.etExchange` and taps `R.id.tvExchange`. The exchange test then reads `tv1`–`tv3` from the success dialog, taps `iBtnClose`, and reads the visibility of `tr1`–`tr3` on the single-reward dialog. All of these treat `findViewById` as if it returns a non-null view. Once the lookup is seen as nullable, which I expect from the annotations on `findViewById` in the versions this project now builds against, every one of these dereferences becomes a compile error. The other test changes in the same effort, such as moving the start-up helper to a Compose test rule, suggest the dependencies moved underneath.

I see two ways to fix it. Safe calls (`?.`) would compile but are wrong for a test. A missing view would become a null string or a no-op click, and the assertion that follows would fail with a confusing message, or not fail at all. Asserting non-null with `!!` fits better. Each of these views is required for the scenario, so a missing one should stop the test with an NPE that points at the lookup itself. Wrapping each lookup in a helper would also work, but the short `!!` keeps the assertions as they read now.

The exception is `failed.findViewById<View>(R.id.tr1)`, which is compared to `null` on purpose. The failure dialog must not contain the reward rows, so that call has to stay nullable. Adding `!!` there would turn a passing check into an exception. The `Dialog` returned by `exchange` is already unwrapped with `!!` at each call, so nothing changes there. The lambdas inside the `map` calls over the `tv` and `tr` ids need the same treatment as the top-level lookups.

This class doesn't need a new test. The existing assertions stay as they are: the reward texts "积分 ×100", "5元代金券", "VIP体验卡 3天", the VISIBLE/GONE pattern for a single reward, the "兑换码已使用" toast, and the absence of `tr1` on the failure dialog. What has to hold is that the class compiles and those checks still pass. `LayoutsTest` now also inflates `BtGameListBinding`, which probably covers layouts touched by the same work, but that is separate from this file.